Several GameState2 fields are named after something other than what they hold. The field that records the current map id is called musicVolume. The field that holds the player's gold is called lives. The count in an inventory slot's occupant is called count2. Because of this, code and tests read wrongly: BattleTest checks "musicVolume == 2" to mean the hero has entered map 2, and compares "lives" to check for gold gained. The wanted result is names that say what each value is, used the same way in game code and tests, with behaviour unchanged.

At present GameState2.musicVolume is where MapMarker.resolve, CloseAction and MapSelectScreen store the map to load. GameScreen passes it to Request.load, and MapScreen looks up the home node with it, so it is plainly the current map id. GameState2.lives starts at 100 in NewGameTest and grows by 50 when a quest is turned in in QuestTest, so it is the gold purse. The occupant's count2 is the stack size, and BattleTest reads it with Math.max(1, …) to count items and compares it directly to check that a potion is used up. In BattleTest these names make the assertions look like they test music and lives.

I am renaming rather than adding well-named accessors next to the old fields. Keeping both names would leave two spellings for one value, and readers would still meet the misleading one. The renames are musicVolume to mapId, lives to gold and count2 to amount. Every use must change at once, or the build breaks. That includes the game classes that write the map id, the GameDriver.waitForMap helper, and PortalTest, QuestTest and NewGameTest. Related cleanups of the same kind go along with it: coins becomes hintId, setTurn becomes setLoadPercent, and ScriptPlayer's active3 and posX2/posY2 become running and animX/animY. Anything reading these by reflection, such as GameDriver.field, still needs a check for string names.

Nothing in the logic changes, so the tests keep their existing meaning. BattleTest should still show that walking right reaches map 2, that a potion lowers the amount by one or empties the slot, and that gold rises after a won fight.